The payment type list fails to build when the order's extra info has no defaultChannelSetting, or has one that is not valid JSON. The parse throws even when the fallback channel list would have been used. Instead, a missing or bad setting should mean "no default channel or scheme." Separately, when no default channel matches, the list should honour the existing show-all-folds condition when deciding whether to fold, just as the other branches presumably do.

Right now parseDefaultChannel builds a JSONObject straight from map["defaultChannelSetting"], using an empty string when the key is missing. An empty string is not a valid JSON object, so the constructor throws JSONException, and so does any malformed value. The caller calls parseDefaultChannel before it checks for an empty channel list, and the comment there already says this. So one bad or absent setting breaks the whole flow, even on the path that never needs a default. When the map itself is null the defaults are already empty strings, and that is the behaviour I want for the bad-input cases too.

I plan to catch JSONException only around that constructor and fall back to an empty JSONObject. The existing optString calls then return empty strings for KEY_DEFAULT_CHANNEL and KEY_DEFAULT_SCHEME with no extra branching. I could add a blank-string check in front, but that would still leave malformed JSON throwing, so the catch covers both cases in one place. I'll also update the caller's comment so it no longer claims the parse throws.

In the branch where no default channel matched, distributePayTypes gets only checkFold, which comes from checkBalancePayType. I'll pass checkFold || showAllFolds so the show-all-folds condition in scope also forces the folding behaviour there. I still need to confirm how showAllFolds is derived and that the other branches treat it the same way.

Tests should cover five cases: defaultChannelSetting absent, an empty string, non-JSON text, valid JSON, and no match with showAllFolds true while balance still covers payMoney.